Several identifiers in the photo-posting code are misspelled: a "first palette" flag is named isFistPalette, the EXIF helper method on PhotoInfoManger is creataPhotoInfo, and a callback parameter is adderss. Related screens have similar slips (isFist, oldPasswrod, DELETE_DYNAMCI). These typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

Today the fragment keeps a boolean named isFistPalette. startPalette uses it to add the "isHint" extra only on the first launch of PaletteActivity, and it also decides whether the first selected image opens the palette at all. For the first image, when datas is empty, the fragment calls PhotoInfoManger.creataPhotoInfo with a GetPhotoInfo callback. That callback's photoAddress(String adderss) passes the value to mPutInfoManager.setPutLocation4Photo. None of this is wrong in behaviour; only the spelling is.

I'm doing plain renames: isFirstPalette, createPhotoInfo and address. The fragment's own rename is private, so it stays local. The parameter name has no effect on the interface contract. createPhotoInfo is public, so every caller has to move with it: ImportPhotoActivity, PutEventActivity, PutImageActivity and this fragment. There may be other callers, so I'll search the project to be sure none are left. I'll leave the name of the PhotoInfoManger class alone even though it is misspelled too. Renaming a class touches far more files, and that is better done as its own separate step. The same sweep fixes isFist, the password fields and the DELETE_DYNAMIC constant. Anything that references the old constant name needs updating. The constant's string value "Baby/delete" stays the same, so server requests are unchanged. No new test is needed; a clean compile catches any missed reference. Existing flows such as the first-palette hint and setting the photo location should behave exactly as before.